The list item view models call notifyPropertyChanged with hard-coded numbers meant to be the ids for "selected" and "position". Those ids come from data binding and can change when bindable properties are added or renamed. The UI should refresh reliably no matter how the ids get numbered.

Right now setIsSelected calls notifyPropertyChanged(24) and setPosition calls notifyPropertyChanged(21). Comments next to the calls say these are the data binding ids for "selected" and "position". Those numbers are only correct until the binding compiler assigns ids differently, for example when someone adds or renames a @Bindable property anywhere in the module. After that, the notification probably fires for the wrong property or for none, and the selected state or the position text would silently stop updating. The message list adapter has the same pattern, using 12 and 24 for message and selected, so it needs the same treatment.

The fix is to import the generated BR class from com.beldelin.webeoc.mobi and pass BR.selected and BR.position. That way the compiler tracks the ids and a stale constant becomes a build error, not a runtime mismatch. I'm not keeping local constants, because those would drift in exactly the same way. A useful test toggles selection on a bound item and checks that the binding layout reflects the change.